When exporting records to a chosen file fails, nothing tells the user. The loading indicator just goes away, and the user can't tell whether the export worked. A failed records export should show an error message, the same way the other CSV exports report their failures.

Right now exportRecordsToUri runs writeRecordsExport on a background dispatcher and catches any Exception. The catch block switches to Dispatchers.Main and then does nothing inside that block, so the failure is swallowed. The finally block still sets isLoading.value to false, which means the UI leaves its loading state with no hint that anything went wrong. The CSV management screen already imports ExportGroupsErrorMessage, ExportExercisesErrorMessage and ExportRecordTemplateErrorMessage from the viewmodel package. Records should follow that same pattern, not use an ad-hoc Toast or a local string.

I'll add an ExportRecordsErrorMessage in the viewmodel package that takes the viewModel and the exception. I'll call its show() from inside the existing Main-thread block, so the failure is reported where UI work is allowed. I'm leaving the finally reset of isLoading as it is, and I'm adjusting the comments so they no longer describe the failure as swallowed. How the new message class carries the exception and what text it shows still needs a look against its siblings. A test should check that a throwing write leads to show() being called and that isLoading ends false.